In the teacher course list, a course whose return code is anything other than 100, 102 or 103 shows stale information. Because list rows are recycled, such a row keeps the count text and button style from whatever course it showed before. This happens, for example, after a course is updated with return code -1. Such rows should show the booked-versus-maximum count and no action button, so users never see a wrong state or a wrong action.

In binData of TeacherCourseAdapter I always make tvBookNum visible, then branch on getReturnCode() to set the btnHandle style and the count text. The 102 branch sets CANCEL_QUEUE and the queue_num text. The other handled codes, 100 and 103 by the comments, take the earlier branches. No branch catches other values, so a recycled BaseViewHolder keeps the text and button state of the course it showed last. The updateBook doc says code -1 falls through this way, and that is exactly how a row ends up wrong after an update. I could map -1 to an existing CourseStyle, but none of those matches "nothing to do", and other unknown codes would still show stale state. So I'm adding a final else that writes book_num using getCurrBookNum() and getMaxBookNum() and hides btnHandle, with the matching VdsAgent.onSetViewVisibility call.

One thing needs checking: since I now hide the button, the branches for 100, 102 and 103 must set it back to VISIBLE. Otherwise a recycled row that was hidden stays hidden. If setStyle doesn't already do that, I'll add it. I'm also updating the binData and updateBook comments. A test should bind a -1 row, rebind the same holder with 102, and check the button is visible and styled, then bind -1 again and check the button is gone and the count text shows.